On the Net Promoter Score survey screen, the Next button can be tapped before the user picks any grade, so an empty or meaningless rating could be sent. Next should stay inactive until a grade is chosen. If a grade was chosen before going Back, Next should stay usable on return.

Today configureViews only sets up the toolbar and the grade image, and nothing gates buttonNext. The seek bar's change listener calls viewModel.setGrade, but the button is live from the start regardless. The view model already tracks gradeInt, and -1 probably means no grade yet. So the cleanest fix is to derive the initial enabled state from viewModel.gradeInt != -1 when views are configured. That also covers coming back to the screen, since the view model outlives the view. Then I enable the button in the seek bar callback once the user moves it. I'd rather not disable it again there, because any progress counts as a choice. The comment in the listener says code also updates the grade, which probably also fires this path, so it still needs a look.

A test should tap Next on a freshly opened survey, let the UI settle, and assert that the toolbar title still reads "Survey". That shows the tap didn't advance the screen. The existing close-sends-zero test should keep passing.